The upload-failure toast in the trade upload result collector resolves its message through a keyboard helper class in the SDK plugin package. That is a misleading place for string lookup. It should use the app's general utility class, as the rest of the project is moving to do.

When every expected file has been counted, UploadResultCollector checks showFileUploadError. If it is set, the collector shows a toast with the upload_failed string and sets vm.stateLiveData to false. The string currently comes from KeyboardUtil.getString. That is the wrong home for resource access. The sibling submitTradeWorkStream code and several other classes use the same helper for getString, getColor and dimensions, and they are being moved onto com.netease.kol.util.AppUtils. I want this collector to match so KeyboardUtil can eventually be left with keyboard concerns only, or dropped.

The change is only an import swap plus the one call site. SourceBuffers.showToast stays, and so does the main-thread requirement on stateLiveData.value. I don't plan to change posting behaviour here, even though the stream version uses postValue. I should still check that AppUtils.getString resolves the resource against the same application context as before. A test should confirm that a failed upload still shows the upload_failed text and sets stateLiveData to false.